Firebase analytics event names are scattered across activities as hard-coded string literals like "ss_notifications_list". A typo in one would silently split analytics data, and renaming is error-prone. We want every event name defined in one shared place and referenced from there.

NotificationsActivity logs "ss_notifications_list" when the activity sets up, guarded by a null check on mFirebaseAnalytics. The gateway and filter screens also log events with their own literals for the SMS gateway list, gateway properties, filter save and notification save. Nothing ties these strings together, so the compiler cannot catch a misspelled name and there is no single list of the events the app reports. I'll put the names as constants in a FirebaseEvents class under the firebase package and have each call site import it and use the constant, here NOTIFICATIONS_LIST.

Each constant must hold exactly the string it replaces. Otherwise the event names reported to Firebase change and dashboards break. The null guards and the moments of logging stay as they are. Only the argument changes. A simple test could assert that each constant equals its former literal, for example NOTIFICATIONS_LIST equals "ss_notifications_list". I should also search the rest of the project for any remaining "ss_" literals and move them over too.